Two things about suites need covering. The first is a suite whose seed data has an empty picture list: it should still open its detail page and not break. The second is the suite's intro page, which can fail to load, for example when the device is offline. The detail page then shows a failure view, and tapping it should retry the page. After the retry succeeds, confirming the suite should carry its toys into the order form exactly once, not duplicated. Both paths need a regression test that guards them.

The suite tests open the suite list, wait for its RecyclerView to hold four rows, and use a helper to open a suite's detail page. That helper waits for the page and data to arrive. One existing test confirms a suite and checks the "wants" the server records. No test touches a suite with no images, and none touches a failed intro WebView. The detail probably builds a picture carousel from "images", and an empty array there is an easy place to crash. The retry path probably reloads the page and may refetch the suite data. If that refetch appends toys to the list instead of replacing it, the order form would get the toys twice.

I'll write a single test that covers both paths. It edits the server seed so suite 201 gets an empty JsonArray for "images", then opens the list and the first row. I'm assuming suite 201 is the first row, which needs checking against the seed. Next it fires onReceivedError on the WebView's client with the last loaded URL, which stands in for the failure. It asserts that R.id.empty is VISIBLE, taps it, and asserts that it becomes GONE. After that it fires onPageFinished, lets the looper idle, and taps cfm_btn. Last, it follows to CreateOrder and checks that the "toys" parcelable list has 3 entries. That count should match suite 201's toys in the seed, which I also need to confirm.

Simulating the client callbacks through Robolectric's shadow is the least intrusive way to drive the WebView. The test needs View, JsonArray and JsonElement imports. If the test fails, the production fix most likely belongs in SuiteDetail. It should tolerate an empty image list, it should clear the toy list before refilling it, or it should refetch nothing on retry. Which of these applies still needs a look at the code.